The fantasy tips section of the Fantasy tab does not look like the intended tips card. Right now it is a plain section header, three bare tip lines and a separate tonal "View more" button. It should be a single tips card: the heading with its "Exclusive" label, the first three tips fading out at the bottom, and a View more button inside the card. Tapping View more should still open the full tips dialog, and dismissing that dialog should return the card to its collapsed state. This keeps the tab consistent with the app's other cards.

FantasyTab currently builds the tips section from separate pieces in its LazyColumn. It emits header(R.string.cmc_fantasy_fantasy_tips), then items over tips.take(TIPS_SHOWN) drawn with Line, and, only when tips.size exceeds TIPS_SHOWN (3), a FilledTonalButton whose label comes from the ComposableLambdas.tipPointsViewMoreButton slot. The button sets a local readMore flag held with `by remember`, and the flag opens DialogFantasyTipsReadMore. Laid out this way, the section has no card, no Exclusive label and no fade, so it is not the TipPointsView body.

I'm adding that body as kind 20 of ComposeContentLambda in app.ui4, next to the batsman and bowler rows (18, 19) and the language card (27) that other screens are moving to. Its documentation describes it as the heading with its Exclusive label, then the tips: the first three while the read-more state is false, followed by a fade and the View more button that sets that state. Because the body has to write the flag itself, I can't keep readMore as a delegated var. I'm changing it to `val readMore = remember { mutableStateOf(false) }` and passing the MutableState as the lambda's third argument, with the tips as the fourth and Modifier as the first. The dialog then checks readMore.value and its dismiss sets readMore.value back to false. I'm keeping the tips card as a single LazyColumn item, not splitting it back into items, so the fade and button stay inside one box.

After this, FilledTonalButton, the ComposableLambdas import and TIPS_SHOWN are no longer used here, so they go. header and Line are probably still used by other sections of this tab. I need to check that before touching them. I also need to look at how the kind-20 body handles three or fewer tips, since the old code hid the button in that case and the lambda's docs don't say whether it does.

A test should cover the following. With more than three tips, exactly three show inside the card along with the Exclusive label. Tapping View more opens DialogFantasyTipsReadMore with the full list. Dismissing the dialog clears the same state instance, so the card shows the collapsed three-tip view again.